The floor model (facilities, floor keys, floors) is split across several packages, and the loaders expose their floor data in different shapes. The level-filter loader should present its facilities and level names the same way as the floor-manager loader, so callers can use either one.

Today `LevelFilter` implements `FloorAware2`, but it reports `facilities` as a list of `Pair<FacilityKey, Boolean>`. It imports `FacilityKey` and `Floor2` from `app.levels`, and `getDisplayName` reads `displayName` from the first selection whose key matches the level id. The shared contract now lives in `app.floors` with the floor types. It declares `facilities` as `List<FacilityWithFloors>`, and its `Floor2` carries `shortName`. So this class no longer matches the interface. I could keep the pairs and convert them on access, but a selection flag is not facility data, and the interface fixes the type anyway. The simplest fix is to take `FacilityWithFloors` in the constructor, drop the imports that the shared package now covers, and read `shortName`.

`applyFilter` still takes a list of key/flag pairs, so that part stays as it is. The fallback to the raw level id when no selection matches stays too. If two facilities share a level id, `firstOrNull` picks the first one, which is the same behaviour as now. Whoever constructs `LevelFilter` probably needs updating to pass facilities with their floors, and I still need to check those callers.

A test should pin down three things: `getDisplayName` returns the matching floor's `shortName`, it falls back to the level id when nothing matches, and `facilities` comes back exactly as given.